In news item rows, the width estimate for the bottom info line is wrong whenever the read-count label's visibility differs from the source-or-date label's. The read count is included or left out based on the wrong view. That misjudges available space and can break the layout decision that depends on it.

The width calculation sums the measured text lengths of the tag, source, source-or-date and read-count views. It adds each of the others only when that view is VISIBLE. It also adds the not-interested button's measured width plus a px_41 gap when the button shows. The read-count term is the exception: it checks sourceOrDateTextView's visibility but measures readNumableTextView. So a hidden read count still gets counted when the date shows, and a visible read count gets dropped when the date is hidden. This looks like a copy-paste slip from the line above.

The fix is to gate that term on readNumableTextView's own visibility, matching every other term. I don't need to restructure the sum. A test should set the two views to opposite visibilities and check that realWidth includes the read count only when readNumableTextView itself is VISIBLE. Whatever consumes realWidth probably needs a glance to confirm it behaves correctly with the corrected total.